In the trading screen's breed filter, choosing one breed and then another leaves the second one looking unselected, and the filter value is cleared. The breed tapped last should stay highlighted and be used for the listing query, however many times the user switches.

In Condition2Adapter.convert, the row at singleSelect2 does not simply render as selected. It toggles on an adapter-wide isValue flag. The first bind of the chosen row selects it, sets selectName2 and sets isValue to true. The next time any row at singleSelect2 is bound, it is drawn unselected and selectName2 becomes "". So after one breed has been picked, tapping a different breed rebinds with isValue still true, and the new choice comes out deselected. A plain rebind of the same row, for example from a layout pass, can flip the state in the same way. Rendering should depend only on singleSelect2. I will drop isValue so the matching position always shows as selected, with the red colour, and sets selectName2 to the item. If un-selecting on a second tap is wanted, it belongs in the click handling, not in binding.

The existing test clicked 安格斯 only once, which happens to work on the first bind and so hid the bug. The test should first click a different breed (index 1 if 安格斯 sits at 0, otherwise index 0), lay out the list, then click 安格斯 and check that it ends up selected and is used for the query.